Dialog classes look up their layouts, styles, view ids and strings through a separate AppResources holder rather than the generated R class of com.talnodex.mgm. We want every dialog to use R directly, so resource references are standard, checked by the build, and a single source.

Right now SignFormulaDialogFragment gets its layout from AppResources.LayoutRes2.dialog_fragment_kaoqin_formula, its style from AppResources.StyleRes2.DialogNoTitle, and its button from AppResources.IdRes2.tv_button. The same pattern runs through the sibling dialogs: ShareDialogFragment, IconDialog, LoadingDialog, SingleButtonDialog and ImageDialog. LoadingDialog also uses AppResources.StringRes2 for its default message. These fields just mirror names that R already generates, so every resource has two ways to be referenced. I'll import com.talnodex.mgm.R and map each reference straight across: LayoutRes2 becomes R.layout, StyleRes2 becomes R.style, IdRes2 becomes R.id, StringRes2 becomes R.string.

The logic around them doesn't change. The button still dismisses the dialog before it notifies the callback. ShareDialogFragment's onClick compares view ids against R.id.cancel and R.id.ok. One thing to keep in mind: that if/else chain works even if R ids aren't final, as they aren't in library modules, so it must not be turned into a switch. Other classes probably still import AppResources and need the same sweep before that holder can go away. The build compiling and each dialog inflating with its right style and views is the real check.